The quick-settings picker dialog (ChipFilterKt.SelectionSheet) has no working confirm button. When its confirm slot is built, HeaderContent only accepts kind 28 and throws "HeaderContent kind 27 is not written", so the picker cannot be shown. It needs a plain close button that dismisses the dialog, labelled with the general settings_close string. The picker applies each toggle as it is tapped, so closing is the only action left for that button.

HeaderContent today renders only kind 28: a text button over the dialog's dismiss callback, labelled settings_dev_notice_diagnostics_close. Any other kind throws an IllegalStateException, and the class comment still says kind 27 is made only by an excluded file. The picker's confirm slot is the same shape, a text button over the dialog's dismiss, so I don't want a new class for it. I'll widen the guard to accept 27 as well and pick the label by kind, settings_close for 27 and the diagnostics close string otherwise. The HeaderLambda kind 8 button does the same thing with a different label, which suggests a shared label parameter. But passing a string id through the constructor would touch every site that constructs a HeaderContent, so a kind check is the smaller change here. Kind 29 stays unwritten and must keep throwing.

The rememberComposableLambda key stays "HeaderContent.28.label".hashCode() for both kinds. That is acceptable because each HeaderContent instance sits in its own composition group. The class comment needs rewriting to describe kind 27 and leave only 29 as excluded. A test should pin down three things. Kind 27 renders a text button whose label is settings_close and whose click runs onClick. Kind 28 still uses the diagnostics label. Kind 29, and any other kind, still throws with the kind number in the message. The skip path through skipToGroupEnd is unchanged.